The savings application flow navigator is written against a set of terse, unclear names, such as v_2, o_2, b_2, M, S, x, K and f, rather than the ordinary RxJava Single, Observable, Completable and subject types and operators. That makes the navigation logic (step history, path finding, validation before advancing) hard to read and review, and it keeps the file out of step with the FlowController contract as other classes move to the plain RxJava types. I want the navigator expressed in standard RxJava types and operator names, with exactly the same navigation behaviour, error fallbacks and history emissions as today.

Right now SavingsApplicationFlowNavigator imports a batch of single-letter and suffixed names from the fu package and builds its subject with Gu.b_2.create. Its public surface (getCurrentStep, getStepHistory, getStepHistoryFlow, getPathTo) returns v_2 and o_2, and the private helpers validateCurrentStep and fetchOccupations return fu.b_2. The chains read as `.M { }.S { }.x { }`, which tells a reader nothing. From how they are used, I take v_2 to be a Single, o_2 an Observable, b_2 a Completable, M to be map, S onErrorReturn, x doOnSuccess, K ignoreElement, f andThen, j0 hide and y0 onErrorResumeNext. Each call site only type-checks and makes sense under those readings.

The motivation is readability and consistency, not a behaviour fix. FlowController is moving to io.reactivex.Observable and Single for getStepHistoryFlow, getStepHistory, getCurrentStep and getPathTo. Its default exitApplication already builds an io.reactivex.Single, and ApplicationFlowViewModel now calls observeOn on the history flow. Once the interface changes, this implementer has to match its signatures anyway. I could keep the fu aliases and only change the override return types, but that would leave the bodies mixing vocabularies. So I am rewriting every chain with the real types and operator names and importing Completable, Observable, Single and PublishSubject. Other implementers of FlowController probably need the same treatment and still need a look.

The subject becomes PublishSubject.create<List<ApplicationStep>>(). I am assuming Gu.b_2 was a publish-style subject. That matters because a BehaviorSubject would replay the last history to late subscribers, which would change what a new subscriber to getStepHistoryFlow sees first. That assumption is the one I most want to confirm. getStepHistoryFlow keeps hiding the subject so callers cannot cast it back and push values. It also keeps the fallback of a single listOf(NOT_FOUND) on error. I keep the lambda parameter explicitly typed as Throwable so Kotlin resolves onErrorResumeNext to the function overload, not the ObservableSource one.

The error semantics have to survive exactly. getStepHistory, currentStepFlow and the non-finished branch of getPathTo each log through ErrorLogger.logThrowable and fall back to NOT_FOUND, either as a single step or as a one-element list. doOnSuccess then pushes the result into stepsSubject. Because onErrorReturn sits before doOnSuccess, the fallback value is also emitted to history observers, and I am keeping that order. In fetchNextSteps, andThen must keep the step lookup deferred until validateCurrentStep completes. The Single.fromCallable is passed as the continuation, so the lookup runs only after fetchOccupations, or the other validation branch, has finished. fetchOccupations still stores the options in doOnSuccess and drops the value with ignoreElement. It still skips the fetch when options is non-empty and returns Completable.complete() instead.

A few cases deserve care. The APPLICATION_FINISHED branch of getPathTo goes through justSingle rather than fromCallable, and it is not wrapped in onErrorReturn. I am leaving that as it is and only renaming the trailing doOnSuccess. currentStepFlow is a getter, so every access builds a fresh Single and evaluates currentStep lazily. That must stay true, or repeated back presses would reuse a stale value.

Tests should pin down behaviour rather than the renames. getStepHistory should emit listOf(NOT_FOUND) and push it to stepsSubject when fetchNextSteps fails. getPathTo should truncate the stack for a step already on it, and push APPLICATION_FINISHED directly. Leaving EMPLOYMENT_STATUS with empty options should call listApplicationIds once, and leaving it a second time should not call it again. getStepHistoryFlow should emit every list passed through doOnSuccess. I also want a case showing that a subscriber who joins late gets no earlier emissions.